The "skip waiting, navigate directly" path in the launcher's planning card does not type-check against the launcher's actual state. The route role can be absent for non-route plans, and the note and failure texts start out empty. The helper needs to accept those values as they are, so that the direct-navigation flow compiles and works for every plan kind.

gateThenDirectSkip declares routeRole as a non-null String and runNote, degradedNote and failText as MutableState<String>. NaviLauncher, though, computes routeRole as "route" only when plan.routeKind is true and null otherwise. It also keeps runNote, degradedNote and failText as nullable state that starts at null. Its state is now exposed as MutableState holders so it can be passed around, and gateThenDirect and runPlanning already take String? and MutableState<String?>. Passing these through to gateThenDirectSkip therefore fails on the types. I make the skip helper's parameter types match instead of coercing callers with an empty role or empty strings. An empty role is probably not the same as a missing one for MotoGateStore.check, and an empty note would read as "present".

Because MutableState is invariant, the state types have to match exactly. The body forwards everything in the same order, so nothing else in it changes. NaviLauncherColumnContent gets matching nullable routeRole and afterPrompt. A test should run a non-route plan, where routeRole is null, through the skip path and confirm that the null reaches the gate check.